View helpers for throttled clicks and visibility are imported from several different packages across the app, and one visibility helper goes by two names. Callers should all use a single shared helper package and one consistent name, so that behaviour stays uniform and future maintenance stays simple.

FamilyHallBanner imports setThrottledClickListener and setVisible from viewext, and it hides the circle indicator through setVisible(bannerInfoList.list.size > 1). That way a single banner shows no indicator. Other files import the same helpers from extensions, viewutil, views, ui and extension, and some call setVisibleIf where others call setVisible. The goal is to point every caller at ui.util2 and standardise on setVisibleIf, so that there is one implementation.

In this file the work is to swap the two imports and rename the one call. The boolean condition must stay exactly the same, so the indicator still shows only when there is more than one item. I should check that ui.util2's setVisibleIf maps true and false to the same visibility states the old setVisible did, especially whether false means GONE or INVISIBLE, because the layout might shift if it changes. The other call sites get the same treatment. One of them calls a Boolean receiver form, (count >= 1).setVisibleIf(), so ui.util2 apparently offers that variant too, which is worth confirming. A test should pin down that the indicator is hidden for one banner and visible for two or more.